The lead repository is still referred to by the unclear name VelriVikDataSource. Its sync-enqueue helper is a static-style call that takes the repository as an argument. I want the repository named for what it is, LeadRepositoryImpl, and every collaborator updated to match, so the lead data code reads clearly.

LeadTagsSupplier runs a block with the repository as its receiver. Inside that block it casts `this` to VelriVikDataSource so it can reach `localDataSource.findLead`. The eventId, clientId and leadAccountId values are forced non-null, so a missing value throws before any query runs. The transformers, functions and error fallbacks around it all take a VelriVikDataSource too. The error paths queue background work with `VelriVikDataSource.enqueueSync(repository, type)`. The class name says nothing about leads, and passing the instance to a companion-style helper is awkward.

I'm renaming the class to LeadRepositoryImpl instead of adding a typealias or wrapper. A rename is mechanical and leaves no second name behind. In this file only the import and the cast change, and the non-null assertions stay as they are. Across the other files, constructor parameter types change, and the enqueue calls become `repository.enqueueSync(type)`. That instance method probably needs adding, so I still need to check the class itself. Other callers and any DI bindings need a sweep, and the test to add is that the project compiles and the tags lookup still returns the stored lead.